When the "API" setting is changed at runtime, the travel-management module keeps sending requests to the server address it had when its services were first used. Requests should follow the current setting, so that switching servers takes effect without restarting the app.

Today RetrofitClient exposes mApiService and mIDInfoService as lazy vals. Each one is built once from getService and then cached for the life of the object. The services capture whatever base URL held when they were first touched: the default from BaseRetrofitClient, or mOspServerApi in the case of IDInfoApi. If the "API" setting changes afterwards, the cached instances keep pointing at the old server. Caching is the cause, so I am turning both into computed getters with explicit types, Api and IDInfoApi, so each access calls getService again.

I can keep the same property names, which means call sites need no changes. The tradeoff is rebuilding on every access. Whether that is cheap, and whether getService and mOspServerApi themselves read the current setting, still needs a look in BaseRetrofitClient. If either caches internally, this alone won't help. A test should change the setting and then check that the next service targets the new base URL.